Several screens call methods with unclear short names, such as H0 for string lookups, b for registering a subscription and Q for showing a snackbar. They are hard to read and probably do not match the real framework calls. The hierarchy list fragment should use the ordinary, readable API calls while behaving exactly as before.

In the hierarchy list fragment, showError looks up R.string.something_went_wrong through H0, shows it in an EWToast with Toast.LENGTH_LONG, and then calls Util.reportError. subscribeToUpdates registers the RxBus subscription for RxEvent.UpdateHierarchyAdapter through subscriptions.b. The meaning of H0 and b is unclear from the names. I read them as the fragment's string lookup and the subscription container's add, so I replace them with getString and subscriptions.add. I don't add a wrapper or alias, because that would keep the opaque names alive. The same cleanup covers other screens: AddTestActivity and AddRefillActivity move their snackbars from Q to show, and AddSpecimenInfoFragment and SearchResultFragment move from H0 to getString. Other files probably still need the same treatment.

Behaviour should not change. The toast text and duration stay the same, error reporting still follows the toast, and the subscribe handlers stay as they are. I still need to check that subscriptions is a container whose add method keeps the subscription so it is cleaned up as before. A test should confirm two things. An error emitted on the bus shows the generic message and is reported. An UpdateHierarchyAdapter event reaches onHierarchyAdapterUpdated.